The serializer for AppConfigResource still leans on helpers with unclear names. It imports mb.y0_2 to get its empty type-parameter array, calls ExceptionUtils.throwUnknownElement when an element index is unknown, and calls an opaque m method on its descriptor to attach the class annotation. Someone reading it cannot tell what these calls do without tracing them. It should read in plain kotlinx.serialization terms and behave exactly as it does now. The neighbouring config serializers should read the same way.

Today AppConfigResourceSerializer builds a PluginGeneratedSerialDescriptor with a single required appId element and attaches a ClassAnnotation(2) through a method named only m. Its typeParametersSerializers returns y0_2.EMPTY_SERIALIZER_ARRAY. When deserialize meets any index other than 0, it calls ExceptionUtils.throwUnknownElement and then returns null. None of these names says what the call does. In the same project, the AppConfig, EmbeddedWalletConfig, ApiUserInfo and error-response serializers are moving toward the real kotlinx.serialization names. I want this file to match.

The fix is a rename and nothing more. I import the empty array from kotlinx.serialization.internal.PluginHelperInterfacesKt, call pushClassAnnotation instead of m, and use SerializationErrors.unknownField for the unknown-index path. The structure stays as it is: the required flag, the index-0 check, and the return of null after the error call. Rewriting the decode loop would only add risk. SerializationErrors.unknownField has to exist with the same behaviour throwUnknownElement had. pushClassAnnotation must really be the method m pointed to. The first probably holds because the sibling serializers make the same swap, but I still need to check both and confirm nothing else imports ExceptionUtils or y0_2.

Tests should pin down the behaviour that must not change:
- appId round-trips.
- Input missing appId is still rejected.
- An unknown element index still throws.
- The descriptor still carries the class annotation.